The web page contract has misleading names. The method that adds a phone contact is spelled `addContract`, and the logout methods take a boolean called `isCallNativeDialog` whose name probably does not match what callers pass. Please rename these so they say what they do and mean, with no change in behaviour. Readers of the presenter and model should not have to guess.

The contract interface declares `addContract(String name, String value)` on the presenter side. The presenter calls it with a contact name and mobile number, and `CommonUtils` has a static helper with the same misspelling. "Contract" is a typo for "contact". I rename it to `addContact` in the interface, the presenter calls, the `CommonUtils` helper and its log tag together, because a partial rename would break compilation across the implementations. The boolean on `action_userLogoOut` and `toLogoOut` is named `isCallNativeDialog`. As I read the call sites, it probably carries login state, so I rename it `isLogin` in both declarations. Java parameter names are not part of the signature, so implementing classes still compile. I still need to check them and update their parameter names to match.

I am doing a few nearby cleanups in the same pass. In the presenter I replace the `s` locals in the scan handlers with `scanText` and `barCode`. In the model I rename `testMethod` and its `xe` local to `readPageConfig` and `configPath`. In the bridge I drop the redundant casts. None of this should change runtime output, so the checks are that the build compiles and that the add-contact action still inserts a contact and shows its toast. Logout should also behave the same for both values of the flag.